In MainActivity, the widget list helpers use raw List types. Each element must be cast to NewWidgetBean, and a wrong element only fails at runtime with a ClassCastException. The helpers should carry their element type so the compiler checks callers and the casts go away.

Right now filterWidgets takes and returns a raw List. It walks the elements as Object and casts each one to NewWidgetBean, and the comment there admits the cast throws if anything else slips in. It builds a typed ArrayList internally, but it hands it back as raw. showWidgets also takes a raw List and passes it to adapter.setListData. Nothing in the types says these lists hold NewWidgetBean. The compiler can't catch a mismatch, and raw usage probably produces unchecked warnings.

I'll parameterize both signatures as List<NewWidgetBean> and loop over the beans directly, which drops the cast and its warning comment. The filtering logic stays the same: compare against BuildConfig.APPLICATION_ID and keep or handle each bean. The call sites still need a look. Whatever list feeds filterWidgets should already be typed, or it will now raise a compile error or an unchecked warning. setListData's parameter type is worth checking too. A test should confirm that the app's own package entry is excluded and that the others pass through in order.